The download screen can crash when a network response comes back after the user has already left it. The presenter's callbacks still call the view even when the view is gone. Late results should be ignored quietly so that leaving mid-request never brings the app down.

In DownLoadPresenter, the onError and onSuccess callbacks of the list request call getView().onDownLoadListError() and getView().onDownLoadList(bean) without checking anything. The onSuccess of the collect request does the same with getView().onCollect(bean). getView() probably returns null once the view has detached from BasePresenter, so a response that arrives after the screen closes throws a NullPointerException. I'm wrapping each of these view calls in a getView() != null check. The toast and the JSON parsing stay as they are. Cancelling requests on detach might be cleaner, but it would touch BasePresenter and the HTTP layer. The null check is local and matches how every other presenter is being fixed at the same time.

The same unguarded pattern appears in NewsListPresenter, CollectPresenter, ManagePresenter and the error paths of several others, so they all get the same guard. A test should detach the view before the success and error callbacks fire, then check that no exception is thrown and the view is never called. It should also confirm that attached views still receive their beans.